The account-securing test only presses the "Secure account" button with valid input, so the refusal path is never checked. It also skips the tappable word on the button, which is what users actually tap. The test should tap that word. It should also confirm that an empty address and a malformed address are both rejected with the signup failure message, while a well-formed address still secures the account.

Right now the test fills email, password and confirmation on the secure screen, saves a screenshot, and submits with Ui.clickText on "Secure account". That matches by text and never exercises the image view (R.id.imageView) that carries the button's word. It also never shows what happens when the input is bad. I want submission to go through that view with Ui.tapOn, both for the bad cases and for the final good one, so the same tap target is covered every time. That needs an android.view.View import.

For the failure cases I loop over an empty string and "name@stub", filling email and password. I clear errorMessage before each tap so a stale message from the previous iteration can't satisfy the check. Then I wait with Ui.waitFor until the error text is non-empty and assert it equals "Signup fail", using the address as the assertion message so a failure names the offending input. After the loop, the existing valid flow continues unchanged except for the tap, and the profile's email field is still checked afterward.